The cached-path and caching-side-effect code in the EventsGA repositories still uses the opaque static members g_2.f and a_2.d. It should use the readable names the reactive helpers now expose, with d_2 given all of its callback arguments. The remaining code stays unreadable and hard to maintain until then.

Today getEventsGA in OnboardingPostUserReturningEventsGAImpl returns the stored eventsGA through g_2.f when one exists. Otherwise it resolves ConfigRepository, casts its endpoint to ConfigService, maps through HighlightReleaseMapper, and wraps the result with d_2. That call passes a LambdaAdapter that stores the value plus a single a_2.d argument. The plan is to use g_2.just for the cached value and to call d_2 with an explicit empty consumer and two EMPTY_ACTION values. The d_2 call probably takes these trailing hooks as separate parameters, so passing only a_2.d no longer fits. Its exact signature still needs a look before I rely on that.

I also cast mapped to g_2<OnboardingUserReturning> so d_2 infers the right element type. That cast is unchecked, so its type should be confirmed. The same edit goes into the onboarding, professional-experience, returning-user and Funnil repositories so they all stay consistent. A test should pin two things. The first call emits the mapped value and stores it. A second call emits that stored value without touching ServiceLocator.